In ClientAttachmentHandler, the InternetHeaders variable for each file attachment is called smilInetHdrs, though it has nothing to do with SMIL. The name misleads readers into thinking these parts are special. It should have a neutral name, with attachment behaviour unchanged, and the same holds for the other copies of this handler.

For each file parameter, the handler reads the file into bytes with getBytesFromFile and Base64-encodes them. It then builds an InternetHeaders holding "Content-Transfer-Encoding: base64" and a Content-ID taken from tmp.getFileBoxName(), wraps the bytes in a MimeBodyPart and adds the part to mp. The headers object is named smilInetHdrs, probably a leftover from some SMIL-related use. Nothing in this code is SMIL-specific, so the name implies a special case that does not exist.

I'll rename the local to inetHeaders at its declaration, at both addHeader calls, and in the MimeBodyPart constructor. It is a method-local variable, so the rename has no effect outside the loop body. I'm keeping the name simple and not pulling header construction into a helper, because the aim is only clarity. Several copies of ClientAttachmentHandler contain the same block, and they should all get the same name. No behaviour changes, so the existing attachment tests should still pass. They should confirm that each part carries the base64 encoding header and a Content-ID equal to fileBoxName.